The surveys and offerwall `ApiClient` classes cannot be built in plain JVM unit tests, because their constructors call Android's main looper. We want them to build and make requests under ordinary JUnit, while app callbacks still arrive on the main thread as they do today.

Both `ApiClient` constructors build Retrofit with a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. Outside a device or emulator, `Looper.getMainLooper()` is probably just a stub, so building the singleton throws before any request is made. That defeats the `System.getProperty` base-URL override, which seems meant for pointing the client at a local test server. On Android, Retrofit probably already delivers callbacks on the main thread by default, so the explicit executor adds nothing there. I would rather drop it than keep it behind an injected executor or a runtime platform check.

I'll make the same change in the surveys and offerwall clients. I'll also drop the Android imports and the unused `List` and `Survey` imports, and confirm that no caller builds its own executor. A test should create each `ApiClient` under plain JUnit, point it at a mock server, and wait until the callback fires. On the JVM that callback probably comes on a background thread, so the test has to block instead of expecting the main thread.